Several identifiers in the app are misleading or misspelled. In the player screen, the browse-report request parameters sit in a variable named `sound_id`, as if it held an ID rather than the whole parameter set. The fix should be a pure cleanup with no change in behavior, to keep the code readable.

In `PlayerActivity`, when a sound loads, I build an `HttpParams`, put the sound's id under "id", and post it to the browse endpoint with a `StringCallback` that ignores the response. The variable is called `sound_id`, but it is the parameter container, not an id. Its snake_case also clashes with the camelCase used elsewhere. I rename it to `params` and update its two uses, in the `put` call and the `okPost` call. The URL, the key and the callback stay exactly as they are, so the request sent does not change.

This belongs to a wider naming pass. `getPopWindoW` becomes `getPopWindow`, so its caller in `TextBookLocalsFragment` has to move too, along with the `rlDelete`/`rlPlay` views that actually hold the upload layouts. `BaseActivity` gets its `onCreate` parameter spelling fixed. No new test is needed. A successful build, with the browse request still sent the same way, is enough.